In MeTest, the setup that every login needs is in the wrong place. The login helper that registers a user resets Glide's state and marks the first-launch guide as seen. The helper that logs in an existing account does not. So the test for visited shops has to repeat part of that setup by hand, and it misses the disk-cache reset. I want any test that logs in, by either route, to start from the same clean Glide and guide state without copying setup into each test.

Right now `logIn` clears the static `glide` field on `Glide`, clears the static `wrapper` field on `DiskLruCacheWrapper`, and puts `"ydytag"` as `"1"` into `MyPreferencesStorageModule`. It then registers a user, edits the profile, and presumably finishes through the chooser and login screens. `logInAs` opens `FirstDlSelActivity` directly with none of that preparation. `d9VisitedShopsAreWhereTheUserPaidAndOpenTheShop` works around this by resetting `Glide.glide` and setting `ydytag` itself before calling `logInAs`. It never resets `DiskLruCacheWrapper.wrapper`, so a disk cache left over from an earlier test could still point at another app's cache folder. That is the failure the existing comment warns about.

`logInAs` is the helper that actually builds the chooser activity. I believe `logIn` reaches the UI through it after registering, but I should confirm that. If so, the resets belong at the top of `logInAs`. Both routes then get them exactly once, just before any activity that loads images or checks the guide flag is created. Running the resets after registration in `logIn` causes no harm, because registration only talks to the server. I prefer this to a JUnit `@Before` method because some tests in the class may never log in, and forcing the resets on them adds nothing.

Once the resets live in `logInAs`, the duplicated lines in the d9 test go away. Any other test that calls `logInAs` directly also gains the full reset. I should check that none of them relies on a Glide instance surviving from earlier setup. Tests that stay green no matter the run order would confirm the change.